The URL encode and decode helpers in UrlCodec are hard to read because several locals and one parameter have names that say the opposite of what they hold. The flag for "start at index 0" is called as if it turned spaces into plus signs, the end bound is named like a slash rule, the non-ASCII switch is named like a percent rule, and the string of characters to escape is called "allowed". The decoder also keeps two names for the same input string. Readers misjudge what the code does. Please make the names match their meaning without changing any behaviour.

Right now encodeUrl reads flag bit 1 into a boolean called spaceToPlus, yet all it does is choose 0 over startIndex as the start. Bit 2 goes into useLength, and the bound it picks, source.length() or endIndex, is stored in encodeSlash. That value is the loop limit for both passes, the bound passed to isPercentEncoded, and the end of the final substring. encodePercent is set true when bit 0x40 is clear, and its only job is to let code points of 128 and above through unescaped. The parameter allowedChars is the opposite of allowed. A code point found in it fails the pass-through test and gets percent-encoded.

The cause is plain naming drift. The logic is consistent, but every use site forces the reader to translate in their head. For example, "!contains(allowedChars, c)" reads as "not allowed means pass through", which is backwards. I plan to rename spaceToPlus to fromStart, useLength to toEnd, encodeSlash to limit, encodePercent to unicodeAllowed, and allowedChars to encodeSet. I will also drop the "? true : false" wrappers, which add nothing to a boolean expression. In decodeUrl the parameter is named string and then copied into a local source. I will name the parameter source, remove the copy, and use it in the two places that read string, the length for flag 2 and the final substring.

I considered going further, for example replacing the numeric flag masks with named constants or folding the duplicated pass-through condition into a helper, since the same test appears in both passes. I am holding back on purpose. Constants would add new names to the class, and a helper changes control flow, which makes the refactor harder to verify by eye. A rename-only change can be checked by confirming each old name maps one-to-one to a new one and every use is updated.

The risky spots are the ones where one name has several uses. limit has to replace encodeSlash in the first while loop, in the inner while loop, in both isPercentEncoded calls, and in the closing substring. Missing one would leave a name that no longer exists and the class would not compile. encodeSet also appears in the space-to-plus branch, which compares it by reference against a string literal. I will keep that comparison exactly as it is so behaviour does not move, but whether a reference comparison is right there deserves its own look.

Parameter names in Java are not part of the call shape, so callers passing arguments by position need no edits. Anything that reflects on parameter names, or documentation that mentions allowedChars or string, would still need checking across the project. The comment describing flags 1 and 2 already matches the new names, so it stays.

Tests should pin the behaviour, not the names. For encodeUrl I would cover several cases. Input with nothing to escape should return the plain substring. Flag 1 should start at 0 and flag 2 should run to the end regardless of the given bounds. A non-ASCII code point should pass through with 0x40 clear and be escaped with it set. A character in the encode set should be escaped. A literal '%' before two hex digits, next to the limit, should exercise isPercentEncoded with the end bound. For decodeUrl I would check '+' becoming a space by default and staying as '+' under flag 4, with flags 1 and 2 widening the range.